When I start editing a saved shipping address and the system recreates the screen, for example after a rotation, the edit form comes back without that address. It no longer shows the existing values, and saving does not update the address in place. The form should keep the address being edited across recreation, so the edit updates the original instead of being lost or duplicated.

AddShippingAddressBody.newInstance sets mAddress as a plain field on the new fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor and restores its arguments bundle, but not its plain fields. That field is gone, so the fragment comes back as if it had been opened for a new address. The city field is empty, and saving probably creates a second entry instead of changing the old one. The fix is to put the CatalogAddress, which is Parcelable, into the arguments under a private key in newInstance and to read it back in onCreate, next to the soft-input setup. A null address simply leaves mAddress null, so the add-new path works as before. I keep the direct assignment in newInstance so the current behaviour stays the same before the first onCreate. I could save the address in onSaveInstanceState instead, but arguments are the usual place for construction-time inputs and they survive without extra work.

The test in CatalogJobsTest opens checkout, opens the addresses screen, and taps edit on "Home". It then recreates the activity and checks that edtCity still shows "Seattle". After changing the city to "Tacoma" and saving, it checks that the stored address now has city "Tacoma" and that the user still has exactly one address.